Inter-screen messages are sent through two different framework entry points, MessageCenter and MessageDispatcher, depending on the file. The codebase should send every message through the one message API, so senders are consistent and easier to trace. Receivers, codes and payloads must stay the same.

Right now StoreFenleiListFactory sends "FrgStoreFenleiList" with code 0 and a null payload through MessageCenter.send. It does this inside getAdapter, only the first time, because firstLoad is cleared after sending. Other senders like NetworkBroadcast, WifiInfoLogger, PairedGoodsFactory and GoodsClickListener also use MessageCenter. AddressItemClickListener uses MessageDispatcher instead, with a comma-separated receiver list. The goal is one entry point, MessageBus. Its send takes the same receiver string, int code and payload, so each call site only needs its import and class name swapped.

I am not adding a wrapper or changing the firstLoad logic. The receiver name, code 0, the null payload and the send-once behaviour all stay as they are. Other files in the project also need the same swap. I should search for any remaining MessageCenter or MessageDispatcher references so nothing is missed. A test should check that the first getAdapter call delivers exactly one code-0 message to FrgStoreFenleiList and that later calls deliver none.